When the cart screen is recreated, for example after a configuration change or process death, with the subway picker or the clinic picker sheet open, the restored sheet either fails to be built or comes back without its callbacks. Selections made in it then do nothing. Restored sheets need to work exactly like freshly opened ones, dispatching their selections to the cart's view model.

Today CartFragment builds SelectSubwaySheet and IxbeDexSheet directly, passing lambdas into their constructors. When the fragment manager restores child fragments, it instantiates them through its FragmentFactory. The default factory needs a no-arg constructor, so SelectSubwaySheet, whose two callback parameters have no defaults, cannot be recreated. Even where a restored instance can be built, it lacks the callbacks that dispatch LocationSelectorEventAction to the view model. Restoration of children happens inside super.onCreate, so I override onCreate and install a factory on childFragmentManager before calling super. Setting it later, in onViewCreated, is too late. I use the project's LambdaFragmentFactory, which maps a class to a lambda that builds the sheet with callbacks wired to viewModel. Each callback is a lambda, so viewModel is only read when the user acts, not when the factory is built.

In the sheet's own file, I give SelectSubwaySheet default no-op callbacks so it has a no-arg constructor as a fallback. I should check what LambdaFragmentFactory does for unmapped classes and whether IxbeDexSheet needs a similar default. A test should recreate the cart fragment with each sheet showing, then trigger a selection and assert that the matching UiEvent reaches the view model.